The friend list adapter builds its follow and unfollow requests with an unclearly named parameter class and a one-letter setter, so nobody can tell which HTTP library it uses or what the calls do. It should use the HTTP library's request parameter type under its readable name, like the other screens doing the same requests.

In addNvshen and cancelNvshen the adapter creates a com.a.a.a.af, calls a("nvshenUid", str) on it, and passes it to api.getWithContext with "toAddNvshen.m" or "toCancelNvshen.m", a callback and the context. The names say nothing, and the same pattern repeats in UserInfoHeader, AddFriendActivity, UserInfoActivity, HotWordsFragment, NewsContentFragment and PreLoadService. I'm moving all of them to com.loopj.android.http.RequestParams with put. The adapter already uses fully qualified names inline, so I keep that style and leave the imports alone.

The same key and value go in, and the endpoint, callback and context stay the same, so the request should not change. The main thing to check is that getWithContext in the HTTP helper now accepts RequestParams. If it still expects the old type, nothing will compile, so it probably has to change at the same time. A test should confirm that a follow or unfollow from the list still sends nvshenUid to the right endpoint and that the callback updates the right row.